The ARM emulator's instruction handlers are full of bare magic numbers. The 32-bit address mask is written out as a long literal at each load/store and swap site. Processor modes are raw integers 0–6 in the SPSR code, and the register count is hard-coded as 16 in the register display and edit routines. This makes the code hard to read and easy to get subtly wrong. Replace these literals with named, shared values so intent is obvious.

In the swap and load/store paths of Arm, each handler computes the base address by ANDing the register value with the literal 0x00000000ffffffffL, which truncates it to 32 bits. The same literal is repeated in the swap, register-offset, halfword immediate-offset and immediate-offset handlers. There is nothing wrong with the arithmetic. The trouble is that a reader has to recognise the constant each time, and a typo in any copy would silently corrupt addresses. I plan to replace each occurrence with jsim.MASK_32_BITS, a single named mask. I keep the AND in the same place in each handler so behaviour is unchanged. In particular, the PC adjustment (base += 4 when Rn is 15) still applies after masking.

The same cleanup is happening elsewhere. FlagsT switches on Arm.ProcessorMode with bare numbers, so I am introducing named mode constants on Arm (MODEUSER, MODEFIQ, and so on). They must keep exactly the existing numeric mapping so the SPSR banking stays the same. The register dump and register-edit code are moving from 16 to Machine.MAXREGS. Because those constants are used as switch case labels, they have to be compile-time constants. A regression test should run LDR, STR, LDRH and SWP with PC and ordinary registers as the base, and check that the effective addresses are unchanged.